The password-change reply is stored and read under names that say the opposite of what it is. The holder exposes it as an "order info" with an oddly lower-case setter, and the result code is read through a "method" accessor on PaymentInfo. Callers misread what they check. The names should describe the password-change result, so the code reads correctly.

Today OrderInfoHolder keeps a PaymentInfo in a field called orderInfo, exposes getOrderInfo, and has a setter spelled setorderInfo. ChangePasswordRequest writes the server's "result" string into PaymentInfo through setMethod, and uses "EDEF" when parsing fails. PasswdChgActivity then compares getMethod() against "0000" and "E302". So the value under test is the password-change result code, but nothing in its name says so. I want to rename the holder's field and accessors to passwordChangeResult, with a properly cased setter. I also want to rename PaymentInfo's method field and accessors to result.

I'm keeping the class names OrderInfoHolder and PaymentInfo as they are. Renaming the types would touch more code than this clarification needs, and the member names carry the meaning where callers read it. Behaviour must stay identical. The "EDEF" fallback stays, and so does the double setResult call on a non-"0000" reply, since only names move. The other PaymentInfo fields remain without accessors. Every caller has to follow: the request's parse and getData, the activity's checks, and the parser entry in RequestRulesTest. That test should still pin that the ChangePasswordRequest reply is reached through getPasswordChangeResult and getResult. Other users of these members probably exist and still need a look.